The semi-targeted TruQuant search dialog, like the other settings-persisting dialogs, still implements the old preferences contract from the gui.preferences package. Every dialog should use one shared preferences contract, so that remembering the checkbox state in user preferences works the same way everywhere.

SemiTargetedTQSearchDialog currently implements PersistentSettings from gui.preferences, alongside ActionListener. It holds a Preferences field and, per its class comment, keeps the library checkbox state in user preferences. The same move is happening across BinFilterDialog, TargetedSearchSetupDialog, the export dialogs, NewBatchProjectDialog and the multipart open dialog. All of them switch to PreferencesHandler in gui.main. If this dialog were left on the old interface, it would be the odd one out, and it would stop compiling if PersistentSettings goes away.

The fix is only the import and the implements clause. I am not wrapping or adapting the old interface, because every sibling dialog makes the same direct swap. I still need to check that PreferencesHandler declares the same load and save methods with the same signatures as PersistentSettings. If it does not, the overrides in this class have to be adjusted. A test should confirm that the checkbox state is still saved and restored across opening the dialog.